Confirmation dialogs in the menu listeners (the warning, delay, printer and cash-acceptor checks) can forward the wrong selection. The item and data are stored in instance fields, and the dialog callback reads them only when the user closes the dialog. A newer selection made in the meantime replaces them. Confirming Ok should always continue with the exact item and data that opened that dialog.

Right now onUserAction stores menuItem and data into the mi and initData fields. The dialog's Ok branch then calls toNextListener(), which forwards whatever those fields hold at that moment. The dialog closes later, on a callback, so a second onUserAction call before then overwrites the fields. The user would confirm one service and the chain would run another. In WarningMenuListener even the dialog text is built from mi.getService().getWarning() inside a posted run(), so it has the same exposure. The existing comments in the delay, printer and cash-acceptor listeners admit that a newer call replaces the values.

The fix is to have each callback capture its own invocation's arguments. I make the menuItem and data parameters final so the anonymous classes can close over them. The Ok branches then call listener.onUserAction(menuItem, data) directly, and the warning text reads from menuItem. This is the same change in all four listeners, covering both dialog paths in CashAccMenuListener. I keep the fields and toNextListener, since other synchronous paths probably still use them, and I narrow the comments so they no longer promise use from the dialog callback. A test should open a dialog, trigger a second onUserAction, then confirm the first dialog with Ok, and check that the wrapped listener gets the first item and data.